The main presenter still calls the watch manager through methods it no longer offers: a device-type getter, a MAC-address getter and a plain disconnect. Other screens already use the manager's current calls, so this presenter is out of step and its unbind and bind flows can't work against the current API. It should be brought in line without changing behaviour. Unbinding must still post the "response_bind" event with the device's MAC before disconnecting, and must still remove the bond for the same device types. The bind-confirmation and auto-sync checks must keep keying on the same type numbers.

Three places in the presenter touch the watch manager with outdated calls. The unbind handler clears "mac" and "battery" in prefs, posts "response_bind" carrying WatchBleManager's MAC address, then calls disconnect(). The server-side unbind path reads getDeviceType(). If the type is 1, 3, 7, 9 or 10 and the SDK is at least 28, it removes the bond for the manager's MAC. The device-adapter success path checks getDeviceType() == 10 together with isSn() to start the device-side bind with a 5000 ms timeout. It checks for 9 or 10 to post "auto_syn_frk_data".

The manager's current surface uses getWatchMode() for the numeric mode and disconnectDevice() for teardown. HealthFragment and ReminderSettingActivity already compare getWatchMode() against 3, 9 and 10. DeviceFragment already pairs "response_bind" with disconnectDevice(). So I'll switch the presenter to those two calls and keep every numeric comparison exactly as it is. For the MAC, I'll read it from AppSession, which this presenter already uses for the device adapter, rather than asking the manager. The other screens post a device object in "response_bind", but this presenter has always posted an address. Receivers here probably expect a string, so I'll keep the payload an address and not switch it to getConnectedDevice().

The risky part is ordering. The event is still posted before disconnectDevice(), so it fires while the session is intact. I still need to check that AppSession's MAC isn't tied to the "mac" pref that the same method blanks just before. If it were, the event and removeBond would both get an empty string. In the server-unbind path, removeBond runs after serverUserInfo.setDevice(null) and BluetoothPairManager.release(). I need to confirm neither of those clears the session MAC. I also want to check that getWatchMode() returns the same numbering the old getDeviceType() did, since the 1/3/7/9/10 set depends on it.

Tests should pin these down. Local unbind posts "response_bind" with the stored MAC and then disconnects. Server unbind calls removeBond for modes 1, 3, 7, 9 and 10 only on SDK 28 or later, and for no other modes. An isSn adapter in mode 10 triggers startBind with the 5000 ms timeout. Modes 9 and 10 post "auto_syn_frk_data" while other modes don't.